The shared vertex arrays and their direct buffers in the Effect base class have their names swapped. The 16-int array and buffer actually hold colour data: four vertices with RGBA each, in 16.16 fixed point. Yet they are called texCoordData and texCoordBuffer, while the 8-int pair is called colorData and colorBuffer. Anyone reading the draw code is misled about what goes where. The names should match the contents, and rendering must stay exactly as it is.

In Effect, the statics are declared as texCoordData with 16 ints and colorData with 8. The init code that sets `initialized = true` allocates direct, native-order buffers to match: 12 ints for vertexBuffer, 16 for texCoordBuffer, 8 for colorBuffer. BoardAnimator builds a 16-value array, explained as four vertices with RGBA each and all zero, and its comment says it is loaded into texCoordBuffer. Four texture coordinate pairs would be 8 values, so the 16-int pair is really the colour data and the 8-int pair is the texture coordinates. Resizing the buffers to fit the old names would break the data flow. The correct fix is to rename: colorData and colorBuffer become the 16-int pair, and texCoordData and texCoordBuffer become the 8-int pair. I'll also reorder the declarations and allocations so colour comes before texture coordinates.

The buffer-size comment warns that putting a longer array into a buffer overflows it. So every put into these buffers, and every GL call that passes them as colour or texcoord pointers, has to switch names together. Otherwise a 16-int array could land in an 8-int buffer. Those call sites are in files I still need to go through; the BoardAnimator comment is one of them. A test should check that colorBuffer has capacity 16 and texCoordBuffer has capacity 8 after init. It should also confirm that drawn output, such as the fading quads, is unchanged.